Response-envelope parsing gets its shared Gson instance in inconsistent ways across the codebase: some places call GsonProvider.getGson(), others GsonProvider.gson(). We want every envelope parser to obtain that instance through a single, uniform accessor, so the code reads the same everywhere.

In RoomRequestPostContinuation, the error path streams the body with a JsonReader. It reads response_status into resultCode and errorMsg, and response_data through ResponseDataTypeToken. It skips other fields, and resultCode stays at -1 when the status field is missing. Every Gson lookup goes through GsonProvider.getGson(), and elsewhere, for example in PartyActivityViewModel, the same provider is reached as GsonProvider.gson(). I want one property-style accessor, GsonHolder.gson, used for the reader and for both adapter lookups. I don't want to add yet another alias on the provider, which would keep the split alive.

The parsing logic itself doesn't change. Field order, skipValue for unknown keys, -1 as the default code, and closing the body with use all stay as they are. The same swap goes into doSyncStartAd, reqGetBody, PartyActivityViewModel and WastorRoomTypeViewModel. Anything still calling the old provider probably needs a search. GsonHolder.gson must carry the same configuration as the old instance, or adapters like ResponseDataTypeToken could parse differently. A test should feed one body with response_status and one without, and check that the result code and data match what they were before.